The DropThreeCircleTables migration, like the other schema migrations in com.transsion.common.db, extends an unclear base `b_2` and calls `database.m` on a FrameworkSQLiteDatabase. Rewrite these migrations against Room's standard migration API so they are readable and fit Room's usual migration setup.

Right now DropThreeCircleTables subclasses `b_2` from package `n1`, overrides a method called `a` that takes a concrete FrameworkSQLiteDatabase, and runs two `DROP TABLE` statements through `database.m`. The names say nothing about what they mean. I'm switching it to `androidx.room.migration.Migration`, overriding `migrate(SupportSQLiteDatabase)`, and using `execSQL`. Migration is the type Room expects, and the interface parameter is what Room passes in, so there's no need to depend on the framework class. The SQL stays the same. Both statements still lack IF EXISTS, so a missing table still throws. The existing comment already says so, and that behaviour is not part of this refactor.

The sibling migrations get the same treatment: DropMenstrualTable, CreateMenstrualTable, the add-column ones, UpgradeMigration21To22, and CreateThreeCircleTables. For the column checks, the call sites that use `HealthDataBase.columnExists` move to `hasColumn`, which UpgradeMigration21To22 already calls. I still need to confirm that `hasColumn` accepts a SupportSQLiteDatabase, and that wherever the database builder registers these migrations, it accepts Migration instances. A migration test should upgrade a database across each version pair and check the resulting schema, including that dropping the three-circle tables removes both.